In the smoke renderer, the scale factor for each smoke quad sits in a single-letter local called `f`. It is first assigned fadeAnimation / 8 for the centre quad and then reassigned fadeAnimation / 11 for the outer quads. The name says nothing about what the value is, so the rendering code is harder to read than it should be. Other renderers and event handlers are getting the same descriptive-naming cleanup. Rendered output must stay exactly the same.

The smoke renderer pushes a matrix for each quad, scales it, draws it and pops it. The centre quad is scaled by fadeAnimation / 8.0f. The outer quads are scaled by fadeAnimation / 11.0f and come in three groups. Along x there are four quads with offsets x / 2.0f for x of -3, -1, 1 and 3. Along y there are two with y of -1 and 1. Along z there are four, stepping the same way as x. One local, `f`, holds both scale values and is reused between them. Its only job is to feed func_227862_a_ three times per quad. Nothing is wrong with the behaviour. The problem is that `f` gives a reader no clue that it is a uniform scale factor. The other single letters around the code (`p`, `t`, `flag`) are getting descriptive names in other files at the same time.

I am renaming `f` to `scale` and keeping the single reused variable, not splitting it into two finals such as centreScale and outerScale. Keeping one variable is the smallest change and follows the existing comments, which already talk about the centre quad's scale and the outer quads' scale. With two finals I would have to rework that comment and the reassignment point for no real gain.

This is a pure rename. The divisors, the translate-before-scale order and the push/pop pairing all stay as they are, so no test is needed beyond confirming that it compiles and the smoke looks the same in game. I should check that no other `scale` local or field in this method gets shadowed. I should also update any comment that mentions `f`, although none of the comments here mention it.